The view-binding classes for the hot-list screens, and others in the app, do not all look up views the same way. Some call an unclear helper, d_2.b, imported from d.c. Others use various local ButterKnifeUtils classes or single-letter methods. This makes the bindings hard to read and to maintain. Every binding should use Butter Knife's own required-view lookup with its normal, readable name. The fields, ids, types and error labels should stay as they are.

Right now the binding constructor fills each of its six fields with d_2.b(source, id, "field '…'", Class). The fields are toolbar, swiperefreshlayout, recyclerView, rl_finish, tv_name and rl_pai. The helper's name says nothing about what it does. Going by its arguments, it finds a required view and checks its type. The quoted string probably only labels the failure. Sibling bindings do the same job under different names: ButterKnifeUtils.findRequiredViewAsType, ButterKnifeUtils.findViewAsType, Utils.f and Utils.e. So one operation has several spellings across the project.

I'm pointing everything at butterknife.internal.Utils.findRequiredViewAsType. That is the library's real helper, and these classes already implement butterknife.Unbinder. I could keep a local wrapper or give d_2.b a better name, but that would only add another spelling. The library call takes the same four arguments in the same order. Each line therefore keeps its id, its expected class and its "field '…'" label, and only the import and the method name change. I still need to check that the library's behaviour on a missing or wrongly typed view matches what d_2.b does now, so that required fields still fail at bind time.

Other bindings move in the same sweep. In NearbyActivity, ids such as nearby_recyclerView and swiperefreshlayout_nearby must stay as they are. In CompanyChatActivity the untyped lookup becomes Utils.findRequiredView. After that I should search for any leftover imports of d.c.d_2 or the local helper classes, and remove those classes once nothing uses them. A test that inflates each layout and binds it should check two things: every field is non-null with the right type, and a missing id raises an error naming the field.